`AppHelper` is meant to be handed directly to several libraries: as a Glide lifecycle, as the SQLite open-helper factory, and as a Firebase component factory. Today it implements local interfaces whose method names and configuration fields don't match those library contracts. Because of that, it can't be passed where Glide, androidx SQLite or Firebase expect their own types.

It should satisfy the real library contracts for each role so the app can register it directly. It must keep its current behaviour:
- listeners start at once when added
- the database helper is built from the supplied configuration
- the analytics component is still produced

Right now `AppHelper` implements a set of small interfaces imported under app-local names. Several of them carry method names that the libraries never call:
- `startListener` and `clearListener` handle lifecycle listeners.
- `createHandler` builds the open helper. It pulls the database name, callback, context and a flag out of fields called `state`, `store`, `delegate` and `finished`, casting the first three.
- `getComponent` hands out the analytics component.

The behaviour inside each method is fine. The problem is the contract. Glide's `Lifecycle` wants `addListener`/`removeListener`. The androidx `SupportSQLiteOpenHelper.Factory` wants `create(Configuration)`. Firebase's `ComponentFactory` wants `create(ComponentContainer)`.

I'll keep the file's existing names (`BillingManager`, `OpenHelperFactory`, `ListenerLifecycle`, `MusicDataDaoImpl`) but point them at the real library types. That keeps the class declaration and the method signatures readable without renaming them everywhere in this file.

I'm choosing this over keeping the local interfaces and writing adapters around `AppHelper`. Adapters would duplicate each role and leave two parallel contracts to keep in sync. Implementing the library interfaces directly is less code and is what the call sites already expect.

With the real `Configuration`, the fields become `name`, `callback`, `context` and `useNoBackupDirectory`, and `callback` is already typed, so its cast goes away. `SqliteCallback` is then probably unused here. I also need to check that `DatabaseHelper`'s constructor accepts the androidx `Callback` type, not the local one.

The two `create` overloads take different parameter types, so they resolve without ambiguity. The other import retargets (`ChartDataSet`, `SectionImage`, `ExerciseSession`) feed other overrides in this class. Those still need a look to confirm that the method names and signatures line up.

One edge case: `Configuration.name` is nullable, since an in-memory database has no name. The `as String` cast would throw there. I'll note this rather than change it now, because `DatabaseHelper` probably expects a name.

Tests should pin down the following:
- `addListener` calls `onStart` immediately.
- `removeListener` does nothing.
- `create` with a configuration yields a `DatabaseHelper` built from that configuration's context, name, callback and `useNoBackupDirectory` value.
- `create` with a container delegates to the analytics registrar.
- `AppHelper` can be assigned to each library interface type and compiles that way.